The bind-phone screen sends its SMS-code and verify requests through callback classes named SetBindPhonePresenter$1 and SetBindPhonePresenter$2. The activity imports and constructs them by those names. They are not real, nameable classes the presenter offers, so this code does not compile cleanly and cannot be maintained. I want the presenter to expose proper, named callbacks for the two steps, and the activity to use them with the same behaviour as now.

Right now SetBindPhoneActivity calls LoginSDKCore.getInstance().modifyPhoneSms(phone, ...) and modifyPhoneVerifyNew(phone, verify, ...). It passes in instances of SetBindPhonePresenter$1 and SetBindPhonePresenter$2, built from the presenter, and for the verify step also from the phone. It imports those names directly. Dollar-sign names like these are meant as compiler-internal anonymous classes. Referring to them from source is fragile, and it is unclear whether they resolve at all. The presenter itself declares no such classes, so the callbacks have no proper home.

I'll add two public static nested classes to SetBindPhonePresenter, SmsCodeCallBack and VerifyCallBack, both extending SimpleBaseCallBack. The activity constructs them directly. I'm choosing static nested classes over inner or anonymous ones because the activity builds them from outside and hands in the presenter explicitly. That matches the current constructor shape, so the call sites keep their arguments.

The behaviour should be what the activity expects. Both callbacks show non-blocking loading in onStart and hide it in onEnd. On failure they go through ErrMsgUtils with a fallback string, "not sent" for SMS and "verify error" for verify. The SMS success path stores lastResponse, starts the timer and toasts. The verify success path passes the captured phone to onVerifySuccess. VerifyCallBack also hides loading in onFailure, so the view has to accept a second hide call. The presenter needs imports for R, SimpleBaseCallBack and ErrMsgUtils. A test should check the loading show and hide calls, the fallback messages, the timer starting, and that onVerifySuccess receives exactly the phone that was passed in.